The base class for the onboarding fragments does not line up with the rest of the project. Its screen name comes from a helper that probably no longer resolves. Its docs say subclasses get a step that runs before the host learns the flow ended, but subclasses have nothing they can override. The onboarding screens should build, and each screen should be able to do last-moment work at that point.

Right now `screenName` is a getter that calls `defaultScreenName()`. I expect the shared naming helper is `getScreenName()`, though I still need to confirm where it is declared. The KDoc below the listener says that prepareToFinish always runs before the host is told the flow ended, yet the class declares no such member. So any finish path that relies on it has nothing to call, and subclasses cannot hook in. This matches the wider cleanup in the onboarding activity and the settings screen, where calls are moved to the names the helpers actually expose (`newInstance`, `currentPosition`, `putValue`).

I will point `screenName` at `getScreenName()` and add `prepareToFinish` as a protected open function with an empty body. I do not want it abstract. Most onboarding fragments have nothing to do at that point, and an abstract member would force every subclass to write a stub. I still need to check that the finish routine calls it ahead of notifying `listener`, including when `listener` is null. A test should pin that ordering, check that an override runs exactly once, and check that `screenName` returns what `getScreenName()` yields.